CommentContentActivity passes raw numbers (0 and -1) to setResult when it finishes on back, on the in-screen back path, and after a comment is added. Readers have to rely on comments to know which result is meant. The result codes should be self-explanatory, with no change in behaviour, so the caller's handling stays easy to follow and maintain.

Today the activity calls setResult(0, intent) in two back paths and setResult(-1, intent) after a successful comment. One back path and the success path have comments translating 0 and -1 into Activity.RESULT_CANCELED and Activity.RESULT_OK. The other back path has no comment. The values are correct but opaque. Because the class extends Activity, RESULT_CANCELED and RESULT_OK are inherited constants with exactly those values. Using them keeps the results the caller receives identical and removes the need for translation comments. The comments still carry something useful, so I keep that part: the back exit is told apart by the "back" extra, and RESULT_OK signals that a comment was added.

A new local constant would only duplicate the framework's own, so I prefer the inherited names. The bundles with "back" and "ok" extras stay as they are, and so do the finish and transition calls. The same cleanup of magic numbers in Toast durations and handler message codes is happening elsewhere. A test should confirm that the back paths still deliver RESULT_CANCELED with the "back" extra and that a successful comment delivers RESULT_OK with "ok".